The view-binding code in TableScreenAdView, and in several other ad views, still puts an explicit cast around every findViewById call, such as (ImageView) and (TextView). With a generic findViewById these casts do nothing, and lint and the IDE flag each one as redundant. The casts should go so the binding code is shorter and the warnings stop. Behaviour must not change.

In TableScreenAdView the ad-binding block looks up adImage, appIcon, appName, appInfo and downloadButton with findViewById, using ids from ResourceUtils.getViewId, and casts each result to ImageView or TextView. The fields already carry those types. Since findViewById is probably the generic `<T extends View> T` form in the SDK we compile against, the compiler can infer the target type from the assignment, so the casts are noise and are the cause of the redundant-cast warnings. I am simply dropping the casts and leaving the assignments in place. At runtime a wrong view type still fails with a ClassCastException at the same point, inside the existing try block. A missing id still returns null just as before. Nothing else about binding changes: the setText calls, the ImageLoader call and the resizeView call stay the same.

I want the same cleanup everywhere. That covers DrawNativeView, FeedNativeView, TaoDouAdView, TDBannerAdView and the Window.findViewById call in StatusBarUtils, where the declared ViewGroup local is enough for inference. Removing the casts only compiles if compileSdk provides the generic signature, so the build itself is the check. A simple smoke test that inflates each view and confirms the fields are non-null and of the expected type is enough to cover this.